Several helper classes that many call sites depend on still have opaque names such as `x_2`, `e_2`, `d_2` and `q_2`. Because of this, code like a transaction wrapper or an error-mapping helper is hard to read or search for. I want these helpers to have names that say what they do, with every call site updated to match, and with no change in behaviour.

This repository class calls three of these helpers. `androidx.credentials.playservices.d_2` is the source handed to `Flowable.create` with BUFFER backpressure for page recommendations. `androidx.room.util.e_2.t` builds the error mapping before `onErrorResumeNext`. `androidx.room.x_2` wraps the folder-entry task passed to `runInTransaction`. The `x_2` wrapper and `e_2` are used in many other places too: the bookshelf, history, message and library code, the splash dispatcher and the worker scheduling calls. So renaming them one file at a time would break the build. I'm renaming them across the whole project in one pass, to PageRecommendSource, SharedHelpers and TransactionBody, and to TypedRunnable and similar names elsewhere.

Only the names change. Constructor arguments, the integer tags such as the `1` passed to the transaction wrapper, the BUFFER strategy and the call order stay exactly as they are. That includes the `ErrorResolver.moshi` read that comes before the error mapping. Kotlin and Java imports both need updating, and I still need to grep for any leftover references to the old names. The test to pin down: the project compiles, and the folder-save and recommend paths behave as before. In particular, the save still runs inside one transaction and recommend emissions are still buffered.